Confirming a nearby pairing has to trust the device, persist it to the trusted-peers file and acknowledge it. The confirm path reaches the store only through the manager's chat repository and expects a store type that offers the writers' lock, the trusted-peers file, a load of the stored devices and a whole-file save. The nearby store does not present itself that way, so the confirm path has nothing to work with. The store should be usable there, and its existing callers should behave as they do now.

Today PeerStore implements only ChatRepository. It declares its own lock and file, builds the trusted file from the app's files directory in its constructor, and has a static save that writes a JSONArray of entries as the file's whole content, wrapping IOException in IllegalStateException. getTrustedPeers reads and parses the file, and trustedPeers delegates to it. The pairing confirm code casts NearbyManager2.repository to PairingStore and needs lock, file, a load and save from it. Nothing in that shape exists yet.

I am making PairingStore an abstract base holding the lock, the file set through its constructor, an abstract load() returning TrustedDevice records, and the static save moved over unchanged. PeerStore extends it. It passes the trusted file to super, and its parsing body becomes the load() override. I keep getTrustedPeers as a thin wrapper so its callers compile, and I point trustedPeers straight at load(). getLock returns the inherited lock, so the ChatRepository lock and the lock the confirm path takes stay one object. I could have written an interface, but the confirm path reads store.lock and store.file as fields and calls a static save, and an abstract class carries those directly. The base constructor is package-private, which works because both classes sit in app.camera. Callers that write PeerStore.save still resolve through inheritance. The file, IO and charset imports are probably still needed by read, and that needs a check.

A test should save a list of devices, load it back, and get the same records. It should check that getLock() is the same object as the lock field. It should check that getTrustedPeers and trustedPeers return what load() returns.